Navigator access across our screens needs to move to the receiver-style form of `withNavigator`, where the block runs with the navigator as its receiver instead of taking it as a parameter. The document request screen still uses the old parameter form throughout. It also keeps its view model, upload-config repository and add/edit entry point private, so tests in the same module cannot reach them directly. The screen should use the new style while keeping exactly the same overlay, close and error behaviour. Its key collaborators and entry points should become reachable from module-level tests.

`DocumentRequestFragment` currently calls `withNavigator { it.… }` in several places. It uses `it.onAddOnNotAvailable()` when the upload add-on comes back as `AddOnPresentationType.Error`, and `it.showAddOn(this, addOn)` for the confirmation, success and abort overlays. It uses `it.closeModule()` from the overlay actions and `it.onError(state.throwable)` for `ErrorSendState`. `viewModel`, `documentUploadConfigProvider` and `addOrEditDocument` are private. Together with other screens such as the overlay, settings, scanner and SEPA navigator code, this fragment is moving to a `withNavigator` whose block probably has the navigator as its receiver. The `it` references stop compiling under that form, so every call site here has to change.

The mechanical part is dropping the `it.` prefix. The trap is `this`. Inside a receiver lambda, `this` refers to the navigator, not the fragment. A bare `showAddOn(this, addOn)` would then pass the wrong host, or fail to type-check. Every host argument has to be written as `this@DocumentRequestFragment`. That covers the success overlay inside the send-state observer, the abort overlay in the back handling, and the overlay shown after the upload config lookup. The overlay action lambdas also call `withNavigator { closeModule() }`. Those lambdas run later, from inside the overlay, so I need to confirm that they still resolve `withNavigator` to the fragment's extension.

I also have to watch for name collisions. In `ScannerActivity`, the activity has its own `showErrorDialog`, but an unqualified call inside the receiver block would still resolve to the navigator's method, because the lambda's receiver is the innermost implicit receiver. The explicit `this.` there only makes that visible. Here I still need to check whether the fragment or `ThemedFragment` declares anything called `onError`, `closeModule` or `onAddOnNotAvailable`. Implicit receivers inside the lambda should win over the fragment, but a quick check avoids surprises.

For visibility, I am making `viewModel`, `documentUploadConfigProvider` and `addOrEditDocument` internal rather than adding test-only accessors. That keeps them module-scoped, which matches what the sibling fragments are doing, and lets tests drive the real entry point. Behaviour has to stay identical. The Error fallback still calls `onAddOnNotAvailable`, or `closeModule` for the abort overlay. The positive action of the success overlay still closes the module. For the abort overlay, only the negative action closes it. The back handler still returns true unconditionally.

Tests should pin down a few things. `showAddOn` must receive the fragment itself as host, not the navigator. An `Error` presentation result must trigger `onAddOnNotAvailable` on the upload and success paths and `closeModule` on the abort path. `ErrorSendState` must forward its throwable to `onError`. Back navigation must consume the event whether or not the overlay shows. `addOrEditDocument` must be callable with a null `documentId` and no item.